The search history screen builds against names the rest of the app is dropping. Its base activity class has an unclear name, it imports the database controller from an oddly named package, and it calls a separate ad-dialog helper plus a "Qureka" header call. Its adapter field and its empty item listener also do not match the list adapter. The screen should build on the standard AppCompat activity and use the current database package and the single ad manager for banners, headers and interstitials. Tapping history items should do something. Behaviour should match the bookmark and downloads screens being cleaned up alongside it.

Today VD1_HistoryListActivity extends j_2, a base class whose name says nothing about what it is. It reads search history through DBController from a package segment named p007db. In onCreate it shows a banner and a "Qureka" header through AdManager2, then builds a one-column GridLayoutManager list backed by HistoryListAdapter. The adapter gets an anonymous HistoryActionListener with an empty body, so history rows probably do nothing when tapped, and it may not even compile if the interface declares abstract methods. The reload code assigns the list to adapter.entries. Back press and one of the two interstitial preloads go through AdDialog, while the other preload already uses AdManager2.

The screen leans on names that the surrounding code is retiring. The bookmark list, the continue screen and the downloads pager are all moving to AppCompatActivity and off AdDialog; the bookmark list and the continue screen also move to showPromoHeader, and the bookmark list moves to the db package. If this one activity stays behind, it depends on AdDialog and j_2 alone and keeps the project tied to them. So I switch the base class to AppCompatActivity, import DBController from the db package, and rename the header call to showPromoHeader. Back press and the second preload move onto AdManager2.getInstance(...), using showInterstitial and preloadInterstitials, and the AdDialog import goes away.

For the adapter, the field it exposes for the backing list is histories, so reloadHistory assigns there. For the listener, I want a real implementation in place of an inline empty anonymous class. It gets its own type, HistoryListActions, built with the activity, which mirrors the BookmarkListActions used by the bookmark screen. Keeping the actions out of onCreate keeps the activity short and gives the row actions one place to live. I still need to write HistoryListActions and check that it covers every method HistoryActionListener declares.

Some behaviour must not shift. The list is still loaded only in onCreate, through reloadHistory, after the adapter and recycler exist, because reloadHistory uses both. The empty case still shows fl_no_data in place of the recycler. Back press must still call finish only from the ActionCallback's onComplete, so the screen closes after the interstitial flow ends. The two preload calls now both go through AdManager2.preloadInterstitials, with admobInterstitialIds[1] and [2]. I need to check that calling it twice in a row does not make the second call cancel or overwrite the first. Whether showInterstitial on AdManager2 takes the same arguments AdDialog's did also still needs a look.

Other screens in the same family change too: the bookmark list, the continue screen with its promo fields, and the downloaded pager with androidx Fragment types. AdManager2 has to expose showPromoHeader, showInterstitial and the renamed promo fields for all of them. The HistoryListAdapter field rename has to be in place as well. Any other caller of showQurekaHeader or AdDialog needs a look before AdDialog can go.

A test should open the activity with a seeded history table and confirm that the recycler holds exactly those entries. With an empty table, fl_no_data should be visible and the recycler hidden. Back press should finish the activity only after the callback's onComplete fires. Tapping a history row should reach HistoryListActions instead of nothing happening.